Several methods in the SMS frame parser have names that hide what they do, which makes the parser hard to read and maintain. One has a numeric suffix and "popup" in its name, yet it only records an unrecognised frame in the history. The configuration frame builder and the notification helper also carry unexplained number suffixes. The notification helper's flag is called `laserSource`, but it actually picks the alarm icon, the long vibration and the silent sound. I want these names to say plainly what the code does. Behaviour, frame output and notifications must stay exactly as they are.

Right now the parser has three static helpers whose names don't match their behaviour. `showUnrecognizedPopup2` is called at every place where parseHEX2HTML gives up: a non-positive length, a substring failure while reading bytes, fewer than two queue entries, a CRC mismatch, a length check failing for a ticker, a failed parsePhoneConfig, and the default branch for unknown commands. It never shows a popup. It returns early when isDisplay is set, logs the raw text, adds history event 1010 with the whole SMS and the car code, and brings the home screen forward. `prepareConfigurationCode2` builds the 0E phone configuration frame. `showNotification3` posts a notification, and its boolean `laserSource` picks the alarm small icon and the long vibration pattern, and it skips the default notification sound when set.

The trouble is only in naming. The numeric suffixes don't tell anyone anything. "Popup" points a reader toward UI code that doesn't exist. `laserSource` means nothing in this domain. Every call site that passes true is an alarm path, either the IMMO alarm or the regular alarm notification, and the ones that pass false are informational: the ticker notify text and the parking meter reminders. So the parameter is really an "is this an alarm" switch, and I'll name it that way. The `pStrSMS` parameter of the unrecognised-frame helper gets the same name as the `smsBody` value the callers pass in.

I could leave the old methods in place as thin wrappers that forward to new names, or mark them deprecated. The helpers are static and not public, so their callers are probably all inside this codebase. A wrapper would just keep two names alive for the same thing. A plain rename of each method, with every caller updated, is smaller and leaves nothing ambiguous behind. I'm not changing any signature beyond the names: argument order, types and return types stay the same, so each call site only needs its identifier swapped.

Edge cases are mostly about not changing behaviour by accident. The CRC-error call appends "\n CRC error" to the comment argument, and that stays. The isDisplay guard at the top of the unrecognised-frame helper has to remain the first statement, so re-rendering a stored frame never writes history. In the notification helper, both the newer builder branch and the NotificationCompat branch use the flag three times each: icon, sound, vibration. I have to rename all six uses consistently, or the compile will catch a leftover. The comment next to the checksum helper names the configuration builder, so it should follow the rename too.

Outside the parser, the configuration builder is used by DeviceConfFragment when sending the GSM write SMS and by SmsFramesTest. The notification helper is called twice from AlarmReceiver for the parking meter reminder and the expiry message. All of these need the new names. It's worth searching the whole project for the old identifiers, since anything else that still refers to them would stop compiling.

For tests, the existing frame test is the right anchor. It builds a frame for two phones and device name "12345" and expects "210E1D053132333435020C2B34383630303130303230300C062B34383530300112". For an empty phone list it expects "0B0E0705313233343500DB", and it checks both with assertWellFormed. Those exact strings must still match after the rename, which shows the builder's output is untouched. Beyond that, a clean compile of every caller confirms the renames are complete.